The Hilt fragment base classes construct their fragment context wrappers directly. Each one builds a wrapper by hand in two places, once for the component context and once for the layout inflater. Wrapper creation should instead go through the same shared Hilt entry point everywhere. Then every fragment gets its wrapper the same way, and any behaviour the library attaches to that path applies uniformly.

In HiltVideoFragmentBase, createComponentManager builds componentContext the first time by calling new ViewComponentManager.FragmentContextWrapper on super.getContext() and this. onGetLayoutInflater clones the inflater into a freshly constructed wrapper of the same type. Calling the constructor directly skips FragmentComponentManager.createContextWrapper, which is the factory Hilt offers for this. Going through the factory probably keeps us in step with how the library expects these wrappers to be made. I will route both sites through createContextWrapper.

The factory probably returns a plain ContextWrapper type. componentContext is declared as ViewComponentManager.FragmentContextWrapper, and the onAttach check uses it with findActivity. So the field assignment needs a cast back to FragmentContextWrapper. The inflater site needs no cast, because cloneInContext takes any Context. The null guard and the contextAvailable flag stay as they are. The same edit applies to the photo, generic and privacy base fragments. A test should check that the wrapper is still created only once across reattaches, that it is still a FragmentContextWrapper, and that inflated views can still resolve the fragment through their context.